The code that saves a new playlist from the name dialog is hard to follow because its names say the opposite of what they hold. The field called playlistId holds the id of a single track to add. The value returned by the get-or-create call, which is the real playlist id, is called rowIndex in one branch and index in the other. The track picker keeps that playlist id under the name folderId. I want every name to match what it holds, with no change in behaviour, so that nobody passes a playlist id where a track id belongs.

The click listener has two branches that do the same work. The second one first removes the old playlist. Each branch asks PlaylistUtils.getOrCreatePlaylistId for an id from the typed name. If the id is not null, it adds owner.playlistId as a single track when that value is not -1. It then loads the Playlist, gives it to the PlaylistListener that the context implements, opens TrackSelectDialog unless skipAddedDialog is set, and adds each of tracksToAdd. Within the same call to MusicUtils.addTrackToPlaylist, owner.playlistId is the track argument and rowIndex or index is the playlist argument. The doc comment on the field in PlaylistNameDialog already says it is the track id passed to addTrackToPlaylist, with -1 meaning no single track. So the code is correct, but anyone reading it is told the wrong thing.

The misleading names run through several files. MusicUtils.showNewPlaylistDialog takes that track id as a parameter called action and hands it to PlaylistNameDialog, which stores it as playlistId. On the other side, TrackSelectDialog stores the playlist id in a static field folderId and in its arguments under the key "folderId". PositiveClickListener then passes folderId to onTracksLoaded. Nothing here is a folder. To fix this properly I have to rename the whole chain: the showNewPlaylistDialog parameter and the PlaylistNameDialog field and constructor parameter become trackId, and the TrackSelectDialog static field and its bundle key become playlistId. In this file, both rowIndex and index become playlistId. The two branches are separate blocks, so the same local name is fine in each. While I am renaming, getTitleNowPlaying in PlaylistCursorAdapter holds a track id and not a title, so it becomes nowPlayingId.

I could remove the duplication by pulling the shared tail of both branches into one helper. The code invites that, because the branches differ only in the delete step and their local names. I am leaving that for a separate change. A pure rename can be checked by reading, because every argument keeps its position. Mixing in a restructure would make it harder to confirm that no argument moved. Renaming the local variables also lets the two branches read the same way, which makes a later merge easier.

The one change that is more than a name is the bundle key. newInstance writes the key and onCreateDialog reads it, both inside TrackSelectDialog, so they must change together or the read will fall back to 0. A fragment restored from a bundle saved under "folderId" would read 0 after the update. That probably cannot happen in practice, since saved instance state does not normally survive an app reinstall, but I want to note it. I also need to look for any other code that reads "folderId" or TrackSelectDialog.folderId. Because folderId is package-private, the compiler will flag every direct Java reference, but a string key will not be flagged.

Callers of showNewPlaylistDialog pass the argument by position, so renaming its parameter does not break them. I should still check what each caller passes, to be sure it really is a track id or -1 and not a menu action code, since the old name action hints that someone may once have used it that way.

A test should pin down the argument order. When a track id other than -1 is given, addTrackToPlaylist must receive it as the track and the id from getOrCreatePlaylistId as the playlist, in both the save branch and the replace branch. The test should also check that TrackSelectDialog.newInstance(id) followed by onCreateDialog leaves playlistId equal to id, and that the OK button forwards that same value to onTracksLoaded.